The binding class for the moments screen relies on helper classes with unclear names (`b_2` and `d_2` in package `a1`) instead of the view-binding library the project already uses. It also does not fully meet the `Unbinder` contract it claims to implement, so it likely does not build. It should use the standard ButterKnife helpers like its sibling binding classes. The screen's toolbar, list and post button must keep working.

Today `MomentsAct_ViewBinding` looks up `toolbar`, `recyclerView` and `post_btn` through `d_2.b` and casts the first two with `d_2.a`. The post button's click goes through an anonymous `b_2` whose callback method is named `a`, and that callback calls `postBtnClick`. The class declares `implements Unbinder` but has no `unbind` method, which is probably why it does not compile. The binding classes for the discover fragment and the nickname and introduce screens are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'm doing the same here so every binding in the app goes through one library, not a mix with the `a1` helpers. Once nothing references those helpers, they can probably go, but that still needs a look across the project.

I'll keep `unbind` empty, matching the nickname and introduce bindings, rather than nulling fields and listeners. Switching to `DebouncingOnClickListener` may change how rapid repeated taps behave compared with `b_2`, and I haven't confirmed what `b_2` did. A test should build the binding against a layout and check three things. The toolbar and RecyclerView fields are set. A single tap on the post button calls `postBtnClick` once. A missing id fails with a message naming the field, such as "field 'toolbar'".